Three test classes each fill emulator memory with their own copy of the MemoryResetTask setup. One of them, AppUtilsTest, waits on it differently from the others. Tests that need memory filled with 8192 rows of 00 should share one reliable way to do it, so that the wait stays consistent and the boilerplate stops spreading.

Today Intel8080Test and AssemblerTest each build an anonymous MemoryResetTask.ProgressListener. Its onFinish flips a boolean array flag. They call execute() and then poll with Looping.until until the flag is set. AppUtilsTest does something else. It has a listener with no body, calls execute().get(), and then idles the main looper through shadowOf. That leans on the task's result and the looper timing in a different way from the other two tests. The cause is plain duplication, with one copy that has drifted.

Looping already owns the polling helper, so I'll put a static fillMemory(Context) beside until. It will run the task with the flag listener and wait on the flag. Adding a JUnit rule or a base class would also work, but AssemblerTest fills memory inside the test body using an activity, not in a @Before. A plain static method fits every caller. All three tests switch to it, and their imports that go unused get cleaned up. Their existing assertions keep checking that memory was actually filled before they read or write cells.